The goods list crashes when a product's price or coupon amount comes back from the server as something that isn't a number, such as an empty string or placeholder text. Such items should show a price computed with the bad amount counted as zero, and scrolling the list should not crash.

In the adapter's convert, the tv_price text is built by subtracting couponMoneyNew from priceNew via Arith.sub. Each string is defaulted to "0.00" only when it is null and is then passed to toDouble(). A null value works, but an empty string or any non-numeric text throws NumberFormatException while binding. That takes down the whole list, not just one cell. The elvis default only covers null, so it does not address the real failure.

I'll switch both conversions to toDoubleOrNull() with a 0.0 fallback. That covers null, empty and malformed values in one expression, with no try/catch around the binding. Values that already parse give the same result as before. The originprice line still passes priceNew as a string to TextUtil.getPriceStr, and that probably needs a separate look. A test should bind items with priceNew or couponMoneyNew set to null, "", and "abc", and check that no exception occurs and the price is computed with those amounts as zero.